In BNZEditText, when the field is empty, left-aligned, and has a right compound drawable, the custom hint is drawn shifted left by the drawable's width plus padding. Part of the hint is then pushed off to the left. A left-aligned hint should start at the field's left padding, as it does without a drawable. Centred and right-aligned hints should still clear the drawable.

When the hint is drawn, the code reads the right compound drawable from getCompoundDrawables()[2] and takes its intrinsic width. Whenever that width is positive, it subtracts getCompoundDrawablePadding() plus the width from x, whatever the gravity, and the comment says this is intentional. For centred or right-aligned text that shift is correct, because the hint would otherwise overlap the icon. A left-aligned hint, though, is presumably already placed at the left padding, so the shift moves it left of the padding. A left-aligned hint never reaches the right drawable anyway.

The fix is to apply the shift only when hGravity is Gravity.CENTER_HORIZONTAL or Gravity.RIGHT, and to update the comment to match. I am comparing hGravity directly on the assumption that it has already been masked to the horizontal gravity. That still needs checking. Any START/END (relative) values would also need to be resolved to LEFT/RIGHT before this check, because otherwise an END hint would lose the shift. The test should build an empty field with a hint and a 48px right drawable, lay it out at 400 by 120, capture the x passed to drawText for the hint, and assert that it equals getPaddingLeft().